The article screen's public methods have names that say nothing true about what they do. The loader turns each formatting byte in an entry into a call on the screen, but those calls read like cursor and editing actions: backspace, moveUp, select, undo, pasteText, and so on. The menu soft key that follows a link looks like a scroll-to-top. The method that shows the "unregistered" notice is just called start. Anyone reading how an entry is rendered has to look up every method to learn what it does. I want names that say what each call does, with rendering behaviour left exactly as it is.

Right now DataLoader's applyCode maps the bytes 0x01 through 0x16 onto ViewCanvas methods named as if the canvas were a text editor: backspace, moveUp, moveDown, pageUp, home, select, clearSelection, insertText, undo, setText, redo, copySelection, selectAll, setAlignment, setRange, setIndex, setCursor. The one body I can read settles the matter. ViewCanvas.scrollTop does nothing but call activateAnchor on its RichTextLayout. It has nothing to do with scrolling. The other methods are probably thin forwards to the layout in the same way, so the names are simply wrong, and that makes the entry format unreadable. The headword path shows this best: it calls backspace, appends the text, then moveUp and select. That reads like nonsense. What it actually does is open bold, write the headword, close bold and insert a break.

I'm fixing this by renaming, not by rewriting. I rename each canvas method after the layout operation it performs. Then 0x01 to 0x08 become start and end pairs for bold, italic, underline and strike. 0x09 and 0x0A become insertBreak and addNewline. 0x0B to 0x0D become openAnchor, closeAnchor and setAnchorText. 0x0E is addSeparator. 0x0F to 0x12 become list and quote begin and end. 0x13 to 0x16 become addRunFlag, setRunMetrics, addIndent and addMarker. scrollTop becomes activateAnchor, and the menu-command branch in commandAction calls it by that name. I could instead leave the canvas alone and add a comment table in applyCode. But then every other caller would still use the misleading names, and the comments could drift out of date. So renaming at the source is the better fix.

I also rename start() to showNotice(). Its Javadoc already calls it the unregistered notice, and start suggests a lifecycle method. I only change the name. The body stays as it is: clearText, appending the three pieces of text, then show(). Every caller of start() elsewhere in the project needs updating, and that still needs a look, because a leftover call would fail to compile, not fail quietly. The same goes for any other code that calls the old canvas names. While I'm in ViewCanvas I'll tidy the redundant casts and the viewCanvas aliases, and use Command.SCREEN in place of the bare 1. None of that changes behaviour.

The thing that must not move is argument consumption. 0x0B reads nextArgument and then nextInt. 0x14 reads three nextInt calls. 0x13, 0x15 and 0x16 read one nextInt each, and 0x13 still casts to byte. Java evaluates arguments left to right, so as long as the argument expressions keep their order, the stream position after each code stays the same and the entries that follow stay aligned. Unknown codes still fall through to default and do nothing.

A test should pin down that each code byte from 0x01 to 0x16 produces the same layout operation and consumes the same bytes as before. A useful case is an entry mixing 0x0B and 0x14 with plain text after them, to check that the parser stays in step. I'd also check that a headword renders bold and is followed by a break. Finally, the menu soft key on a Nokia platform should still activate the anchor under the cursor, and showNotice should still clear the screen and display the notice.